The SDK can register its lifecycle callbacks after an activity is already running. When that activity then stops, the next activity to start may not be reported as coming to the foreground, so session tracking can miss it. Separately, reading saved or server data can go wrong when a value is null: a notification from the server whose createdAt is null should read back as a null date, and a null entry in a saved list of URIs should survive being written and read back. Both cases need to hold and be covered by tests.

The foreground and background signals come from LifecycleCallbacks. It probably counts started activities, and that count only includes starts it saw. An activity set up before registration is stopped without a start ever being counted, so the count probably ends up one below where it should be. The next start then only brings it back to the resting value instead of crossing into the foreground. The fix belongs in LifecycleCallbacks and still needs a look there. Either way, the test pins the outcome through the public LifecycleListener. Stopping the early activity reports "background". Starting and stopping a fresh activity then reports "foreground" and then "background", so the full sequence is exactly those three calls in that order. The test does not care how the callbacks keep their count inside.

For the Gson side, the adapters that read dates and URIs probably do not handle a JSON null. I'll extend the round-trip test that already uses the SDK's gson instance. It parses a SyncResponse with one LINK_CLICKED notification whose createdAt is null and checks that getCreatedAt() is null, which matches what the server can send. It also serialises a singleton list holding a null Uri, using a TypeToken for List<Uri> so the Uri adapter is actually used, and checks that the list reads back as a singleton null. The adapter fixes themselves live elsewhere.

These need new imports for TypeToken and java.lang.reflect.Type. The tests should fail on today's behaviour and pass once the counting and the null handling are fixed. Neither test depends on server timing.